The String overload of getAllocationBatch, in both repositories and both view models, names its argument `type`. The value is actually a batch identifier, so the name misleads callers. The parameter should be named for what it carries, with the KDoc matching, and behaviour left as it is.

In AllocationRepository the String overload of getAllocationBatch takes `type` and passes it straight to api.getAllocationBatch(token, type). It returns MySchoolBean items instead of the BatchBean list the no-argument overload gives. PersonnelRepository has the same overload with the same name, and AllocationViewModel and PersonnelViewModel wrap it and publish the result to mSchoolBeanData. The value is a batch id, but it is called `type`, and the doc comments repeat that. Someone reading a call site could well pass a category string. I will rename it to `batchId` in all four places and update the KDoc, so the layers agree.

This is a rename only. The token argument, the IO dispatcher, the return type and the success handler stay the same. Kotlin callers using a named argument `type =` would break, so that is worth a search. The API interface's parameter name probably deserves a look too for consistency. A test would only need to check that the value given reaches api.getAllocationBatch unchanged.